In the feedback history list, an entry that was sent without a photo still shows an empty image slot. That makes it look as if an image failed to load. Entries without a photo should show no image at all, and a test should check this.

Today FeedbackListAdapter builds url_list from feedbackImgUrl. A value with a comma is split. Any other value is added as one entry, and that includes the empty string. So a feedback sent without a photo always gets one image view, with nothing to load into it. The old comment even says at least one image view is always added. The fix is to add the single entry only when the value is non-empty. I am not filtering empty pieces after the split, because String.split already drops trailing empty pieces, and the comma branch is not what causes the blank slot. A value like "a.jpg" still gives exactly one view, and the comment needs to describe the new rule.

In the AboutUsTest history flow, the feedback is sent without a photo. After the "性能问题" entry appears, the test should assert that the llyt_image LinearLayout in the history activity has zero children. That locks in the case of an empty value producing no image view. I probably need to make sure R.id.llyt_image is the container the adapter fills.